This comment holder refers to two library classes by unclear names, `org.greenrobot.eventbus.c_2` and `com.github.jdsjlzx.recyclerview.c_2`. They probably don't match the types the EventBus and LRecyclerView libraries publish, so the file is hard to read and may not build. It should name the libraries' real classes, the way other screens in the project do.

In `bindData`, the holder calls `c_2.f().q(bean)` from the EventBus package. Further down, it wraps the freshly built `CommentAdapter2` for the child comment list in a `com.github.jdsjlzx.recyclerview.c_2`. The same wrapper type is being renamed to `LRecyclerViewAdapter` across other adapters, fragments and activities, so this file has to follow or it will probably stop compiling. The EventBus reference should likewise name `EventBus`.

I'm only changing the class names, as the other files do. The method names called on them (`f()`, `q(...)`) stay as they are and still need a look to confirm that `EventBus` exposes them. The child-adapter logic is not touched: a new `CommentAdapter2` on every bind, and the "more" row added to the bean's list. So the behaviour should not change.

A build of the module is the main check. After that, a bind test should confirm that replies render through the wrapped adapter and that the bean is still posted.